A class with 15 lessons that costs ¥2980 does not show ¥2980.00 in the course cart or on the order confirmation page. The total looks like a rounded per-lesson price multiplied back by the lesson count, so it drifts by a few fen. Students should see and be charged exactly the class's price, in the cart and in the order.

2980 over 15 lessons is 198.666…, so any path that rounds a per-lesson amount to two decimals and multiplies it by 15 lands near 2980.05, not 2980.00. The cart total in `tv_price_all` and the confirmation's `tv_class_price` probably both derive from such a rounded lesson price rather than from the class's own total. Prices divisible by their lesson count hide this, which is likely why the earlier rule tests passed. I still need to look at where the cart and the confirm page compute these figures and make them use the whole-class amount, rounding only at the end.

The regression test opens class C5001's detail, adds it to the cart, waits for one row in `lv_class`, and checks "2980.00" in the cart and "¥2980.00" after submit. The stub student S1001 now starts with classes already in the cart, since the Mine tab test expects a positive count that matches the cart list. So every test in this class has to empty that cart before signing in. Otherwise the one-row wait and the existing discount total of 2980.00 would also count the stub's items.